The part-time career picker window has several glitches. When a previous selection is restored, a match with no industry id still opens a child panel, and later restores can wrongly reuse the father context from an earlier restore. In filter mode, the "全部" row does not reliably get its all_name filled, so the chosen "all" item can come back empty. If panels change quickly, a slow network reply can fill the wrong list. An empty server reply can crash the screen. The picker should restore correctly, show the right data, and not crash on empty results.

When the window restores a saved industry, it walks the level-one list. On a name match it clears the extra panels, selects the row, and calls createPanel for every name except "全职", even when the matched industry has no id. Opening a child panel with no id makes little sense, so I will also require a non-empty industry_id via TextUtils.isEmpty. When there is no match, currentFather is set and recoverIndustrySelectionState runs, but currentFather is never cleared. A later restore could then pick up a stale father, so I reset it to null once recovery ends.

In the adapter click handler, filter mode detects the "全部" row by checking getIndustry_name. The comment says this row's industry_name holds the parent's position name, so that check probably never matches. The row's own label is probably in position_name, so I will test getPosition_name for "全部" and keep copying industry_name into all_name as before.

The request callback fills whatever adapter the RecyclerView holds when the reply arrives. If the user opens another panel first, or the view gets reused, an old reply can overwrite newer data. Cancelling the request would need support from the http client that I have not checked. A tag guard is simpler: before posting I set recyclerView's tag to the requested industry, and in onSuccess I return early if the tag is no longer that same object, compared by identity. Also, the cache key comes from the last element of industryList, so an empty list throws. I will only write to mIndustryCacheMap when the list has items, and still clear and refill the adapter so the UI shows an empty state.

Tests should cover these cases. A restore matching an industry with an empty id opens no child panel. currentFather is null after a non-matching restore. A filter-mode "全部" click returns all_name equal to the parent name. A late reply for an older industry leaves the current list unchanged. An empty response neither crashes nor adds a cache entry.